After an original-size photo finishes downloading in the Qzone picture viewer, including downloads started from share, comment or like actions, the photo's "original available" state is recorded as a plain true/false flag. That flag cannot express "not yet checked", so the viewer and other code treat unknown photos as not cached. Record the completed download in a tri-state cache status instead.

Today the result handler in QzonePictureViewer sets getCurrentPhoto().originalDownloaded = true in four places. These are the cases 1000061, 1000065, 1000067 and 1000069. The first is a plain download completing. The other three are download-then-share, download-then-comment and download-then-like, each of which also resets downloadState to PhotoInfo.DOWNLOAD_STATE_NONE. A primitive boolean defaults to false, so "we never looked" and "it isn't on disk" look the same. Any logic deciding whether to show the original probably has to re-check the cache or wrongly hide it. I'm moving PhotoInfo to a nullable Boolean field, originalCached. Null means unknown, and it gets filled in lazily. Here every success path assigns Boolean.TRUE. I'm not adding a second enum-like int because a nullable Boolean already fits the three states and keeps the call sites simple.

PhotoInfo itself has to change, and every other reader or writer of originalDownloaded in the project still needs a look. Readers must compare against Boolean.TRUE, or null-check, rather than unbox, or a null will throw. Parceling or serialization of PhotoInfo probably needs updating for the null case. A test should pin down that each of the four result codes leaves originalCached equal to TRUE, and that a fresh PhotoInfo starts as null rather than false.